Parsing an iCalendar invitation crashes when the GEO or SEQUENCE property holds a value that is not a valid number. A malformed or unusual invitation should still be parsed, with the bad field ignored, instead of taking down the app. A database cursor used in the same class is also never closed and should be released.

The property loop in ICalendarEvent feeds GEO values straight into Double.parseDouble, after swapping a comma for a dot, and feeds SEQUENCE into Integer.parseInt. Any non-numeric text makes these throw NumberFormatException, and that aborts parsing of the whole event. I don't want one bad field to lose the rest of the invitation, so I'll catch the exception locally around each field rather than around the whole parse. For GEO, the Location object is created before parsing, so a failure on the longitude could leave a half-filled coordinate. In the catch I set locationCoords back to null, so the event simply has no coordinates. For SEQUENCE I leave evt.sequence at whatever value it already holds.

Separately, further down, the cursor c is read but only dataAdapter is closed. I'll close c before closing the adapter. Tests should cover a non-numeric GEO latitude, a non-numeric longitude, and a non-numeric SEQUENCE. Each should parse without throwing, with null coordinates or an unchanged sequence.